The SMTP client mishandles three failure cases. If sending through the transport throws, the streams for attached files stay open. If adding file content fails with a MessagingException, the error is silently swallowed and the caller believes it succeeded. If the "to" list contains null entries, the recipient array passed to the message keeps null slots. All three should be fixed so that attachments are always released, content failures reach the caller as an EmailException, and only non-null recipients are set.

In the send path without an smtpstream, the code sets the sent date and content, then uses the transport, and only after that calls closeFiles(). An exception anywhere before that call skips it and leaves the attached file streams open. Wrapping everything from setSentDate through the transport block in try/finally, with closeFiles() in the finally, guarantees cleanup and still lets the original exception propagate. The method that calls addContent catches MessagingException with an empty body, so a failed attachment looks like a success. I rethrow it as an EmailException keyed on EmailExceptionBundle.SMTP_NO_FILE_CONTENT. The bundle class is loaded lazily through loadClass and cached in emailExceptionBundleClass, which probably matches how other throws in this class get their bundle. The cause is not chained, so the message key is what callers see.

For recipients, the loop currently writes recipients[i] only when to[i] is non-null, so null inputs leave holes that msg.setRecipients receives. I add a separate counter n and store at recipients[n]. If n ends up smaller than the array, I copy the first n entries into a right-sized array with System.arraycopy. An all-null input gives an empty array, and its behaviour still needs checking. Tests should cover a "to" list with nulls in the middle and at the ends, a forced transport failure that checks the file streams are closed, and a failing addContent that must now throw EmailException.